Two problems show up during a new game. A level-up while the tutorial is on its menu step gives the player no hint about spending the new points. Critical, dodge and hit chances also grow with level like ordinary stats, so they can stop being real percentage chances.

Today the level-scaling loop in Actor applies k + (k*(level-1) >> 3) to every base stat. That includes indices 8 to 10, which are percentages rolled against 0 to 99. At higher levels the critical chance can climb toward or past 100 and stop meaning anything. I will copy those three straight from k after the loop and leave the formula alone for the other stats. Separately, Dialogue keeps its position only in its private `current`, so nothing outside it knows which tutorial entry is active. I will publish it as Game.tutorialStep: set to 1 in start(), set to current+1 whenever an entry's required keys are all cleared, and reset to 0 in the new-game setup so a fresh game does not inherit an old step. A step number is simpler to compare than asking the active dialogue object directly.

The level-up code probably still needs a look so that it posts GameData.hints[17] to Game.notice only when tutorialStep is 3. The test should pin down that a fresh hero's critical is strictly between 0 and 100. It should also check that a level-up at step 1 leaves notice null. Finally, after the key presses 50, 52, 54, 56 and 53 the step must be 3, and a level-up must then set the hint.